The server sync task is cluttered with dead statements. Several local booleans read a debug flag and are never used, and bare Objects.toString calls throw their results away. None of this affects behaviour, but it hides the real logic of sign-in and dictionary download, draws unused-variable warnings, and keeps an import alive for nothing. The same leftover pattern shows up in sibling classes. The code should read cleanly, with identical runtime behaviour: same return outcomes, same exception handling, same network and database calls.

In the sign-in path of DictionaryServerTask, the code casts context to ASignIn and output to UserProfile. Right after each cast it calls Objects.toString on the result and drops the value. It then stores AppConstants.debugMode in a local that nothing reads. The same unused-read pattern comes back later: before the trimmed response is parsed, after the server stamp is saved, in the catch block before printStackTrace, and in the second download loop before the JSONArray is built. They look like leftover hooks for logging that was never written. Objects.toString has no side effects here, and reading a static boolean has none either. So I can delete all of them without changing control flow, return values or exceptions. I'm assuming debugMode is a plain field and not a getter with side effects, which is probably the case, but I'll check its declaration.

One alternative is to keep the reads and turn them into real debug logging, since that seems to be what they were meant for. I won't do that. It would add output nobody asked for, and the task is only about removing noise. Once the calls are gone, the java.util.Objects import is no longer used, so it goes too. I'll scan the file for any other Objects reference first. The bare ex.toString() in the catch block is also a discarded call, but it isn't part of this pattern, so I'll leave it. The sibling classes have the same leftovers and get the same treatment, each losing its Objects import where nothing else uses it.

There is no new behaviour to test. The file must still compile without warnings about unused locals. Any existing tests of the sign-in outcome values, the catch path returning outcome, and the dictionary JSON parse should pass unchanged.